The grid's "download to gallery" action does nothing today: the handler in the main activity is empty, so no picture gets saved. Users want it to save the chosen picture to the same place the picture details screen's Save button uses, without freezing the UI.

PictureDetails already knows how to save a picture. DownloadImage fetches the URL through the private fetch helper and writes the stream under the public Pictures directory. Both are instance methods, though, and neither seems to touch any activity state. MainActivity's DownloadImageToGallery is an empty body. I could copy the download code into MainActivity, or build a PictureDetails instance just to call it, but an Activity should never be constructed by hand. A duplicate copy would also drift away from the Save button's behaviour. Making fetch and DownloadImage static keeps one implementation and lets MainActivity call PictureDetails.DownloadImage directly.

In MainActivity, I look up the Image whose uuid matches and pass its fullPicUrl and uuid. The call does network I/O, so it runs on a new thread, and an IOException is caught and printed. That needs the java.io.IOException import. Existing callers inside PictureDetails keep compiling, because an instance can call a static method. A test should tap download on a listed picture and check that the file lands where Save writes it.